The generated binding classes read view-model state straight from fields such as `backItem`, `mode` and `stickerState`. That ties them to the view models' internal layout. They should go through the view models' public accessors instead, so those fields can stay encapsulated. The back-button icon should also load through the project's shared image loader.

When bits in 0xb are dirty, `EditorFeatureBinding` reads the `viewModel.backItem` field and registers it as observed slot 0. It does this even when the value is null, which drops any earlier registration. For the icon, an `Integer` goes to `setImageResource`. Any icon that gets past both earlier checks goes to `FileUtils.loadImage(backButton, icon, 0, 6)`, and it is unclear what the 0 and 6 mean. I want the binding to ask the view model through its getter, not poke the field, probably because those fields are meant to become private. I keep the null-guard and the unconditional `updateLiveDataRegistration(0, …)` exactly as they are, so swapping view models still unhooks the old LiveData.

For non-resource icons I switch to the shared `AdUtils.loadImage(backButton, icon)`. I still need to check whether that helper covers what the dropped 0 and 6 arguments did. The same field-to-accessor move is needed in the other bindings: `ImageItemBinding`, `ElriTecBindingImpl`, `EditorMainBinding` and `ExpandableGradientsBinding`. Tests should pin down three things. First, a null view model still clears slot 0. Second, a non-null back item still drives the button. Third, a non-`Integer` icon still gets loaded.